Switching a socket client off in the list only stops a socket that is already open. A socket that is still connecting keeps running. Tapping a row while it is being removed or rebound can also read an invalid position and crash. Switching off should stop any socket that is not closed, and a tap with no valid position should be ignored.

Right now the switch handler in SocketClientRecyclerViewAdapter calls client.stopSocket() only when socket.isOpen. A socket that is mid-connect is not open yet, so turning the switch off leaves it connecting. It may then open even though the user asked for it off. I'm changing the guard to !socket.isClosed, which covers both open and connecting states. I'm not dropping the guard entirely because stopping an already-closed socket is probably pointless, though I should check whether stopSocket tolerates that anyway.

The row click handler reads holder.adapterPosition at click time and indexes SocketClientManager.socketClients with it. During removal or a pending layout that position can be RecyclerView.NO_POSITION, which would index out of range. So I only call the listener when the position is valid. DeviceRecyclerViewAdapter indexes deviceList the same way in its click handler and needs the same check. Tests should cover two things: switching off a connecting socket stops it, and a click on a holder with NO_POSITION does nothing.